The home clean screen's battery button still opens the old battery cleaning screen. It should open the battery optimize screen the app now uses. The circle animation's loop-and-play calls use unclear one-letter method names, so they should be written with readable Lottie names.

Right now the battery button's click listener in CleanFragment starts BatteryCleanActivity from battery.clean. The battery flow now lives in BatteryOptimizeActivity under battery.clean.feature.ui.activity.optimize, so the button should start that screen. I change the import and the class in the Intent. I keep App.context and the plain startActivity call, because the other buttons launch the same way.

The home circle animation calls b(true) and d(), which are unclear names. What they mean is loop(true) and playAnimation() on the Lottie view. BatteryOptimizeActivity and NetworkOptimizeActivity are getting the same readable calls, so all screens will match. The assets folder and animation file stay as they are. A test should check that tapping the battery button starts BatteryOptimizeActivity and that the home circle loops and plays. The old BatteryCleanActivity probably still needs a look to see whether anything else uses it.